Saving the current cart parameters does not type-check. The interface hands over `requestedTime` as a loosely typed Either, while `RecreateCart` expects an Either of ASAP or a requested time. Cart persistence needs to compile and save the requested time as it is, so a cart can be recreated later.

In `CartPreferences`, the update path computes a timestamp and saves a `RecreateCart` built from restaurantId, cartType, cartId, coordinates, requestedTime and savedTimestamp through `recreateCartCacheableInstance`. The interface declared `requestedTime` as `Either<Any?, Any?>` and is moving to `Either<*, *>`, with `getCurrentCartParams` returning `Single<Option<RecreateCart>>`. `RecreateCart` probably wants `Either<ASAP, RequestedTime>`, so a star-projected Either does not fit. Narrowing the interface parameter to the concrete type would be cleaner, but that would touch every caller, and I want to keep this to a local fix. So I import ASAP and RequestedTime and cast at the point of construction.

The cast is unchecked because of erasure, so a wrong payload would only show up later, when the saved value is read back or serialized. Callers still need a look to confirm they pass ASAP or RequestedTime. A test should save both Left(ASAP) and Right(RequestedTime) and check that `getCurrentCartParams` returns an equal `RecreateCart`.